The IM service's binder interface and its callback interface identify every call by a bare number, such as 1 through 12 for the service methods and 1598968902 for the descriptor query. The same numbers appear once in the service-side dispatch and again in the client-side proxy, and nothing ties them together apart from comments. That makes the wire protocol hard to read and easy to break when a method is added or reordered. Please make each call's code readable by name, and keep the dispatch and proxy using one shared definition. The numeric values on the wire must not change.

Right now `IMRemote.Stub.onTransact` switches on literal integers. 1598968902 answers the descriptor query without `enforceInterface`. Codes 1 through 12 map to registerCallback, unregisterCallback, initLoginParam, login, logout, logoutByMX, send, isConnected, reConnect, getIMServerCacheInfo, settingMsgBlocked and getAllMessages. Each proxy method repeats its number in `mRemote.transact(n, data, reply, 0)`. `IMAidlCallback` works the same way, with 1598968902 for the descriptor and 1 for onMessage. The only thing that keeps a proxy and its handler in step is that someone typed the same digit in two places. A comment even has to explain what 1598968902 means.

What I want is one named constant per method, with every case label and every transact call referring to it. For the descriptor query I will use Binder's own `INTERFACE_TRANSACTION`. The stubs extend Binder, so the name is already in scope and carries exactly the value that was written out by hand. That also lets me drop the comment that explained the number. For the methods I need per-interface `TRANSACTION_*` constants. Because Java case labels must be compile-time constants, these have to be `static final int` fields with constant initializers. They also need to be reachable from both the stub and the nested proxy, so declaring them on the stub fits. Where they are declared still needs a check so that both classes can see them.

I considered a lighter fix: keep the literals and add comments beside each one. That still leaves two copies per method that can drift apart, and the compiler would not catch a mismatch. An enum is another option, but it cannot feed a switch on a raw int `code` without a lookup, and that adds machinery to a path that should stay a plain dispatch. Named int constants give the compiler the link between the two sides at no runtime cost.

The values are the critical part. A peer process built against the old numbers may still be running, so each constant must keep its current value: 1 through 12 in the order listed above for IMRemote, and 1 for onMessage. I must not renumber them by alphabet or by declaration order. The getAllMessages case in IMRemote and the onMessage case in IMAidlCallback are special. Each one is an empty label that falls out of the switch into handling code written after it. Renaming those labels leaves that control flow alone. I will only reword their comments so they no longer say "Code 12" or "Code 1", while still warning that any new case must return before reaching that code.

Nothing else about marshalling changes. The interface tokens, the null-binder handling for callbacks, the order of id then type in settingMsgBlocked, and `readException` before reading results all stay exactly as they are. I should grep the project for other places that pass these raw numbers to `transact` or compare against them. If any turn up, they should switch to the same constants.

A test should pin the wire contract rather than the names. Each `TRANSACTION_*` constant should equal its expected number, and `INTERFACE_TRANSACTION` on the stub should return the descriptor string. A round trip through proxy and stub for each method should reach the intended implementation method. That covers the boolean returns, the string returns from getIMServerCacheInfo and settingMsgBlocked, and the fall-through paths for getAllMessages and onMessage.